The SIP connection can crash or hang when a request is sent and the SIP provider is unavailable (for example, reconnecting failed). It can also do this when the GCM registration id is missing, or when completion is reported with no current request. These cases should fail cleanly, report an error, and leave the connection able to handle later requests.

Right now the send path calls reconnect() under some condition, stores the request holder in mCurrentRequestHolder, and then goes straight on to build and send the request. If reconnecting did not produce an mSipProvider, the later send probably dereferences null. I bail out right after storing the holder, because connectionError() probably needs the current request to report against. I return rather than retrying so the error flows through the existing error path.

In the authentication path, an empty gcm_reg_id already logs a warning, sends SipManager.Event.ERROR and returns, but mIsAuthentication stays set. That likely blocks or confuses the next attempt, so I clear it before sending the error. notifyManagerForRequestCompleted reads mCurrentRequestHolder.getRequest().getUuid() without a check. If completion fires twice or after an error cleared the holder, it crashes, so a null guard that simply returns fits. I should still check what connectionError() does with the holder. Tests should cover a null provider producing an error with no exception, an empty GCM id resetting the authentication flag, and a duplicate completion being a no-op.